When resetting a password, the caller's login listener sometimes hears nothing. A network failure and a response that cannot be parsed both end silently, so the UI can hang waiting. Every failure path should reach the listener as a login failure so that callers can recover.

In PasswordResetter, the request callback's requestSuccess parses the result into UserInfo. If parsing returns null, nothing happens, and requestFail(IOException) has an empty body. So the listener gets loginSuccess or loginFail only when a parsable UserInfo comes back. Any transport error or garbled body leaves the caller waiting forever. The fix is to call listener.loginFail(null) in both of those branches, with the same null check on listener that the other branches use. I pass null rather than building a fake UserInfo because no server data exists. Callers therefore have to tolerate a null argument, and I still need to check that existing loginFail implementations don't dereference it.

LoginManager has the same silent gaps in the guest helper's fail and in the non-28 register failure, so I'm making those consistent too. A test should simulate an IOException and an unparsable body and assert that loginFail(null) fires exactly once. It should also check that a null listener doesn't throw.